On the payment details screen, the list of payment methods grows with duplicate entries each time it is reloaded. Setting up the method and description lists a second time, for example when the view is rebuilt, can crash because the adapter is already attached. The screen can also crash while logging a failed status update when the exception has no message. Reloading should show exactly the current set of methods once, repeated setup should not crash, and logging the error should never crash the screen.

Right now `loadDataBankMetode` walks the bank-method rows and adds the qualifying ones to `items`. It never empties `items` first, and it ends by calling `fastAdapter.add(it)`, which appends to whatever the adapter already holds. Every call after the first therefore stacks another copy of the methods, both in the backing list and in the adapter. I'll clear `items` at the start and replace the adapter's contents with `fastAdapter.set(it)` instead of appending. Clearing alone isn't enough, because `add` would still append to the adapter's old entries. Replacing alone isn't enough either, because `items` would keep growing. If the queries are null the list ends up empty, which matches the existing comment. That is fine, since `set` with an empty list clears stale rows.

Both `fastAdapterKeteranganBayar` and the metode setup call `fastAdapter.setHasStableIds(true)` without any condition. RecyclerView's adapter throws if stable ids are changed while observers are registered. That happens once the adapter has been attached to a RecyclerView, which probably includes the case where one setup runs after the other on the same `fastAdapter`. Guarding the call with `hasStableIds()` keeps the setting idempotent and avoids the exception. The alternatives, creating a fresh adapter or detaching first, would mean wider changes to how selection is wired.

In the catch around `RxBusUpdateTransaksi.instance.gantiStatus`, `e.localizedMessage!!` throws a new NullPointerException whenever the message is null, which defeats the catch. I'll pass the exception itself to `AppLogger.error`. I still need to confirm that an overload taking a Throwable exists.

Tests should pin down three things. Calling `loadDataBankMetode` twice yields the same item count as calling it once. Repeated adapter setup doesn't throw. A null-message exception in that block is logged and the activity still finishes.